The model classes are carrying accessors that nothing in the app calls. In TextSTRInfo these are the getters for text_id, sdAngle, sdBlur and percentage. They make the editor's data objects harder to read and suggest behaviour that does not exist. Drop the dead read paths and keep everything that is actually used working as before.

TextSTRInfo is a Serializable holder for text-layer settings. It exposes a getter and setter for each field. Four of the getters look unused: getText_id, getSdAngle, getSdBlur and isPercentage. I'll confirm with a project-wide search before deleting them. I'm keeping the setters and the fields. Callers probably still populate these values, and Java serialization writes fields directly, so saved objects keep the same shape. Removing the fields as well would be a bigger step, so I'll leave that for later. It could also matter if anything reflects over the class, which still needs a look.

The same cleanup applies to Sticker_info, ElementInfo and TextInfo. In ElementInfo and TextInfo some setters go as well. The response classes lose their unread status fields and, except in FavoriteResponse, their message fields. Dropping a Gson field only means that JSON key is ignored when parsing. The main risk is a call site I missed. The build will catch any of those, and the existing tests should still pass. The new sign-in test for an unreachable server checks that a network-error toast appears and that no activity is started.